Screens like BusinessPackage each build a fresh Volley request queue every time they load. Every load starts more network dispatcher threads that are never stopped. When a load times out, the retry hook only hides the spinner on a background thread and never reports the failure. The wanted outcome: every request goes through the app's single shared queue, and a timeout ends the request and reaches the error handling.

Right now BusinessPackage calls Volley.newRequestQueue(this) on each fetch. Every call starts its own dispatcher threads, and nothing ever stops them, so repeat visits keep piling up threads. App.instance().getRequestQueue() already exists, so I point queue at that instead and drop the Volley import. I am not adding stop() calls on the per-activity queues: that would add lifecycle bookkeeping to every screen for no gain. The retry hook here is also broken. It creates a plain Thread that touches loading_progress, so the view is changed off the UI thread. It then returns normally, so Volley keeps retrying instead of ending the request. I move the spinner change onto runOnUiThread and rethrow the error so the request fails and the error path runs.

AddUsersActivity, User_List_Activity, Membership_Plan_Activity and User_Detail_Activity have the same pattern and need the same fix. A test should record the live NetworkDispatcher threads after touching the app queue, open a screen, and check that no new dispatchers appear.